On the exam screen, tapping "next" or "submit" before the exam questions have finished loading (for example on a slow network) can crash, since the question list is not there yet. Next should just say there is no next question, and submit should do nothing until the exam loads.

In MzykActivity's click handler, btn_next compares qustionPosition + 1 with questionsBeans.size(). Until the exam request returns, questionsBeans is probably still null, so that call throws. btn_submit goes straight to building the confirm AlertDialog. Its positive action probably reads the answers from questionsBeans, which is also unsafe before load. I'm guarding the null in both places rather than starting with an empty list. An empty list would still need the submit guard, and it would blur "not loaded" with "no questions". For next I also change == to >=, so a list with no questions, or a position past the end, shows the "没有下一题" toast instead of moving forward.

The test should hold the async requests, open the exam, click next and expect the toast. It should then click submit and check that no dialog is showing. Finally it releases the requests and checks that the position reads "1/3". The related reply fix in AskDetailActivity covers the same slow-load case.